The shared image-loading helper is still called GlideUtil, which names the library behind it rather than the job it does. It should be renamed to something library-neutral, and every screen, dialog and adapter that loads avatars, banners or covers should use the new name, with no change in behaviour.

Across the app, image loads go through GlideUtil.getInstance(). In RecommandUserInRoomDialog, bindUser calls loadRoundedWithPlaceholder on ivAvatar with the user's avatar and a 10 dp radius converted by ScreenUtils.dpToPx. Other classes call loadCircleImage and loadRoundImage on the same singleton. A library name on the helper leaks an implementation detail into every caller. I am renaming the class to ImageLoader in app.util and keeping getInstance and all the method names and signatures. That keeps this a pure rename: each call site only changes the class name and its import, and the arguments, radii and placeholders stay as they are.

The other callers need the same edit, including RecommandContentFg, PartyFg, PayAc and the mine-module adapters. Anything I miss fails to compile, so a full build is the main check. A few files also move their ToastUtil import to app.toast, which needs the same compile check. Rendering should be unchanged. A quick look at rounded and circle images on a couple of screens would confirm that.